When the order detail screen opens for an order the server no longer has, pressing a key on the goods area may crash or close it. Nothing guards this case. The screen should stay open and keep handling the remote's keys, with a test that locks that in.

The OCN order tests cover the tabbed order list, for example the 已完成 tab showing no orders. They never open OrderDetailActivity directly. The risky case is an orderNo the server no longer returns. The detail screen then has nothing to fill in, but the goods area still takes focus. A D-pad press there could hit empty data and throw, or end the activity. Whether the current code copes needs a look. Either way, this case should be pinned by a test.

I'll add a test in this class that uses the same box harness as the list tests. It starts OrderDetailActivity with orderNo "100009", which the fake server probably no longer knows, and lets loading settle. It then sends DPAD_RIGHT while the goods area holds focus, and asserts that box.top() is still an OrderDetailActivity. That check catches both a crash and a quiet finish. The test needs the OrderDetailActivity import. No production code changes are planned unless the test fails.